Deleting a bookmark fails for users whose username or password contains characters such as &, =, +, spaces or non-ASCII letters. Those values are placed into the request unescaped, so the request is malformed. These credentials should reach the server intact, so that deletion works for every account.

In delBookmark, the request string for APIRequestManager_GET is built by concatenating "&u=" with para.getUsername() and "&pw=" with para.getPassword(), with no escaping. A password containing "&" splits into an extra parameter, "+" probably decodes to a space, and "=" or "%" can confuse the server's parsing. The fix is to percent-encode both values with URLEncoder.encode(..., "UTF-8") before concatenation. This uses the JDK and needs only the java.net.URLEncoder import. UTF-8 is the charset that servers normally expect, and using it avoids the deprecated single-argument overload. The encode call declares UnsupportedEncodingException, so I still need to check that the surrounding code catches it or passes it on.

I am leaving item, item_id and language alone, because they look like controlled identifiers rather than free text. I may revisit them later. I also need to check whether the other request classes build credentials the same way. URLEncoder turns spaces into "+", which form-style decoding should read back as a space. A test should send a username and password containing "&", "=", "+", a space and a non-ASCII character, and confirm that the query carries them escaped and that the server decodes them back exactly.